Custom views throughout the app read their string attributes from styled TypedArrays through a helper called c_2.d, whose name says nothing about what it does. Call sites should use a helper whose name states its purpose, so the attribute-reading code is readable and maintainable.

In CustomItemView1, the title and content text come from the CustomItemView1 styleable through c_2.d(ta, 2) and c_2.d(ta, 0). Many other views use the same call to read a string at an index of a TypedArray: the font views, the tab layout, the goal and device cards, and the alarm scroller. The name c_2.d is opaque, so every reader has to look it up. I will point these call sites at a descriptively named helper in the same package, SydalioHelper.getTypedString, with the same arguments. I will not switch to TypedArray.getString directly, because the helper may handle null or resource-backed values differently, and the behaviour should stay exactly as it is.

Only the import and the call sites change. The indices, the hasValue checks and the recycle ordering all stay put. The rename has to reach every importer, including files not listed here, or the build breaks. A test should inflate a view with attributes set and confirm that the title and content strings come out the same as before.